Our shared centered confirmation dialog is still published under the placeholder name TestCommonCenterDialog. Production code across several modules builds it, extends it and implements its click-listener interface by that name. The name suggests test-only code and confuses readers. We want it exposed as an ordinary production component, with every caller working exactly as it does today.

In DialogUtils, the helper that builds the two-button dialog creates a TestCommonCenterDialog. It makes the dialog non-cancelable, sets the title, message, centered gravity and right button color, and wires both buttons through TestCommonCenterDialog.OnDialogBtnClickListener. Each button dismisses the dialog and forwards to the callback. Nothing about this behavior is wrong. The problem is only the name. The class lives in cn.com.cynoro.tool.dialog, and the dialog it names is the real common dialog, not a test double.

I'll rename it to CommonCenterDialog across the board instead of adding a typealias or keeping a deprecated subclass. A typealias would leave both names in use. The nested OnDialogBtnClickListener moves with the class, so every anonymous listener has to change along with the imports. These appear in AppSettingUtils, the add-device and device-manage activities, ManualAddDeviceFragment and the UserPrivacyDialog subclass. EditDeviceNameDialog and any other subclass still need a check. So do XML layouts or reflection that name the class as a string. Verification is mostly a clean compile with no TestCommonCenterDialog references left. A quick check should also confirm that DialogUtils' dialog still dismisses and calls leftClick or rightClick.